Several reader tests reach into the current chapter through the same long chain of calls, from LibraryApplication down to getCurrentChapter(). Some repeat it inline and some wrap it in their own private copy. I want one shared way for tests to ask which chapter the reader is showing. That way the chain lives in one place. The duplicate blank lines before the static imports should also go.

BookmarksActivityTest checks the shown chapter by chaining LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter().getId() inline. BookInfoActivityTest and ReadActivityTest do the same. BookActivityTest, ChaptersActivityTest and ConfigActivityTest each have a private helper for the same chain, under two different names. Every test class already extends ReaderHarness, so I'll put one protected static shownChapter() there, next to the other reading helpers. I'll keep the name ChaptersActivityTest and ConfigActivityTest already use so those call sites stay as they are. I'll rename BookActivityTest's currentChapter() calls.

Because the harness helper is protected, it would clash with the private copies, since a private method cannot hide a protected one. So those copies need to go, along with any Chapter imports that are left unused. ChaptersActivityTest's copy is an instance method, so I'll delete it rather than leave it beside the static one. I'll drop the extra blank line before the static imports in each file.

BookmarksActivityTest still imports LibraryApplication for other uses, probably, so I'll check before touching it. This is only a refactor. The test should still assert the same chapter id after draw().